The XML response handler that several activities share, including ViewIssueHistoryDetails, ParkingLogActivity, IssueReportingActivity and ScanLicensePlateActivity, has a misspelled class name: SerahcDataHandler. Every activity that parses the server reply and reads the logout status refers to it by that name. The typo makes the code harder to search, read and maintain, and new code tends to copy it. The handler should carry its correctly spelled name, SearchDataHandler, and every use across the app should follow. Parsing and logout-status behaviour must not change.

In ViewIssueHistoryDetails, four separate methods build a SAX XMLReader and turn off external general and parameter entities. Each then creates a SerahcDataHandler, sets it as the content handler, reads the response through a 512-byte buffer, and parses the accumulated string. One of them also reads the static SerahcDataHandler.mLgoutStatus into mLogoutResult. The same handler-and-parse pattern appears in Scanlicenceplatehistory, Scanlicenceresult, ParkingLogActivity, Qrscan_Property, ViewIssueHistoryActivity, ParkingRulesActivity, IssueReportingActivity and ScanLicensePlateActivity, though several of those do not turn off external entities. There is nothing wrong with the logic. The class name is simply misspelled.

I'll do a plain rename. The handler class and its file become SearchDataHandler, and I'll update every constructor call and every static access to mLgoutStatus. I won't add a deprecated alias class or subclass under the old name. That would keep the typo alive in two places, and since every caller is inside this project, no outside code needs it. I'm also leaving the other awkward names alone: mLgoutStatus, myExampleHandler, and the duplicated assignment "mLogoutResult = mLogoutResult = ..." in ParkingLogActivity. Changing them would widen the scope beyond one clear rename.

The main risk is a reference I miss. Java will catch stale type references at compile time, so a clean build is the main check. The handler's package is unknown, so I still need to check any explicit imports. If the old name appears anywhere as a string, such as reflection, log tags or ProGuard rules, I need to search for those text matches too, because the compiler will not flag them. Runtime behaviour should be identical. A useful test parses a sample logout response with SearchDataHandler and confirms that mLgoutStatus ends up with the same value as before. Because that field is static and shared across activities, the test should also confirm that it is still read right after the parse completes.